The image-loading helpers are inconsistent. Callers use `displayImage`, `displayHeadImage` and `displayAvatar`, which now sit alongside a consolidated utility class. My page should load its background with a background placeholder and the head image with the avatar placeholder, so that both fall back sensibly when no image exists.

MyPageActivity currently calls `ApiUtils.displayImage` for the background and `ApiUtils.displayHeadImage` for the head image. The utility class is being rebuilt as a single ApiUtils whose image-loading methods are `loadImage`, which uses `GlobalVariable.headOptions`, and `displayBackgroundImage`, which uses `GlobalVariable.backgroundOptions`. Both accept a server-relative path or a full http URL, and both pass null for an empty path so the placeholder shows. The old names probably no longer exist, so these calls have to move to the new ones.

The background should go to `displayBackgroundImage` so a missing image gets the background placeholder rather than the avatar one. The head image goes to `loadImage`. Other callers are being migrated in the same way, including ImageGridAdapter, UserInfoTask and ReportDetailActivity, and any remaining callers still need a check.

A test should pin down two things. A null or empty URL shows the matching placeholder for each view. A relative path gets the image prefix added.